The callback interface behind ConfirmDialog is named as if it only served playlists, yet the file menu's delete and location prompts use it too. That misleads anyone reading or extending those prompts. The name should describe what it is: the generic confirm-dialog button callback.

Right now ConfirmDialog.show takes a PlayListListeners.PlayListDialogListener. FileMenuPresenter passes anonymous implementations of that interface to it from confirmDelete and showLocation. The interface's own doc comment already says it is the button callback for ConfirmDialog, also used by the delete and location prompts. So the name, along with the PlayListListeners class it is nested in, is the only thing tying it to playlists. I'll rename the interface to ConfirmDialogListener and keep its onPositive and onNegative methods exactly as they are. That way behaviour doesn't change: the delete path still acts in onPositive, and the location dialog still does nothing on OK. I could also move the interface out of PlayListListeners. That would touch more imports and files, though, so for now I'm leaving it nested there.

Every reference needs updating: the ConfirmDialog.show signature and its class comment, plus both anonymous classes in FileMenuPresenter. Other callers in the project, probably playlist screens, still need a search so the build doesn't break. No new logic comes in, so compiling cleanly is the main check. A quick test can confirm that the Delete and COPY buttons still fire the same callbacks.